The install hint and learn-more actions in CastScreens use click-handler and restart classes whose names are misleading. `ContextClickAction` is not really about clicks, and `NodeUpdater` is not what re-composes `installHint`. Readers of the composable code can't tell what these objects do. They need names that say what they are, with no change in behaviour.

Right now the remembered actions in CastScreens are built as `ContextClickAction(context, (byte)1)` for install and `ContextClickAction(context, (byte)0)` for learn more. Each is cached through `composer.rememberedValue()` and rebuilt only when `changedInstance(context)` is true or the slot is empty. The restart scope of `installHint` gets `new NodeUpdater(changed)`. That name suggests a node-update callback rather than a restart block. I'm adding a dedicated `InstallHintRestart` Function2. It stores `changed` and calls `CastScreens.installHint(updateChangedFlags(changed | 1), composer)`. The install and learn-more actions become `ContextAction`. The byte discriminator still selects the behaviour, so remembering and invalidation stay exactly as they are.

I'm keeping a single context-action class with the byte tag rather than splitting it per action. That keeps the change a pure rename. The renamed action class is defined elsewhere, and other references to the old names need checking and updating too. A test should confirm that recomposing `installHint` still passes the changed flags with bit 0 set, and that both actions still run their original behaviour.